Confirming "finish course" on a completed-course row should end that row's course and remember which row it was. Today the click handler is tied to the list adapter rather than the confirmation dialog, so the dialog's confirm button cannot end the chosen course.

Right now CoachStudentClassItemClickListener holds a CoachStudentClassAdapter and reaches the screen through owner.host.activity. From there it calls finishCourse on the entry of completeCourses at its position, then stores that position in total. The confirm step belongs to the finish-course dialog, probably alongside a cancel button that does nothing. So the listener should hold the dialog's BaseActivityDialogListener and reach the screen through owner.activity.activity. I keep the same body and order: finishCourse with completeCourses.get(position) first, then total = position. For that to compile from this class, finishCourse in CoachStudentClassSurplusAndCompleteActivity has to drop its private modifier.

One edge case needs a look. The surplus toggle replaces completeCourses with a fresh empty list and reloads it. If that happens while a dialog built for an old position is still open, get(position) could fail. I leave the order as it is, because the comment says total is set only after finishCourse. A test should confirm the dialog entry point: pressing confirm calls finishCourse with exactly completeCourses.get(position), and total equals that position afterwards.